When several views show the same text, as when all of Home's tabs share one title, the test helper can only tap one of them. A test has to carry its own copy of view-walking and tap code to reach the others. Tests should be able to tap any chosen one of the duplicates, counted from either end.

AppRunner's clickText(activity, text) finds a single view showing the text and throws if there is none. It then walks up the parents to the first enabled view that has a click listener, or to a clickable CompoundButton, and performs the click. HomeTabsTest works around the missing duplicate support with its own helpers, shownTexts and tapLast. These walk only the decor view and compare the text exactly. They also climb to any click listener without checking isEnabled, so their behaviour drifts from AppRunner. The new login walk needs the third-, second- and last-from-end "ABCD" tabs, so a shared helper is the right place for this rather than another copy.

I move the parent-climbing click into a private click(v, text) that both overloads use. The new clickText(activity, text, n) calls layout(), collects matches across every window using the existing shows and shown checks, and descends only into visible groups. A negative n counts from the end. An out-of-range n will just throw from List.get, which is acceptable for a test helper. After that, HomeTabsTest drops its helpers and unused imports. LoginTest's tab walk exercises indices -3, -2 and -1.